The wallpaper list screen can crash or show wrong items while pages load. The background threads that fetch wallpaper pages add results straight into the list that the grid adapter is reading on the UI thread. This can throw concurrent-modification errors or leave the adapter out of step with its data. A slow response for a previously selected category can also land in the list after the user has switched categories. In addition, a malformed response while scrolling kills the loading thread. The list should only change on the UI thread, stale pages should be dropped, and a bad page should not break the screen.

Right now every loader in this activity (the first load, the scroll-to-load-more path, the category load and the retry path) parses the JSON on a worker thread. It then loops over `resourceList.list`, calling `mainResource.add(...)` and, in every path but the retry path, filling `CacheHoder.cacheMap`, and finally sends a message with `arg1 = 2`. The handler's `x == 2` branch builds a `NewThemeAdapter` over `mainResource` the first time and afterwards only refreshes it. So the shared list grows on a background thread while the UI thread may be measuring or drawing from it. Nothing also ties a response to the category that requested it. In the scroll path, `gson.fromJson` is not guarded, so a bad payload throws out of `run()` and no message is ever sent.

My plan is to stop touching `mainResource` on the worker. Each loader puts the parsed page in `msg.obj` and stamps `msg.what` with `version`, which is probably the category version captured when that request started. In the `x == 2` branch the handler then calls `mainResource.addAll(...)`, but only when `msg.obj` is non-null and `msg.what` equals the current `categoryVersion`. All list mutation then happens on the thread that owns the adapter, and pages that belong to an earlier selection are dropped. I could have wrapped `mainResource` in a synchronized list, but that would not stop the adapter seeing a size change between `getCount` and `getView`, and it would not filter stale pages. Handing the page over through the message fixes both problems. `arg1` stays the status code, so `what` is free to carry the version. The `cacheMap` fill stays on the worker, as it is today.

For the scroll path I wrap the parse in a try/catch. On failure it sends a message with `arg1 = 2` and no `obj`, so the handler skips the `addAll` and runs the usual refresh path. `currentPage` is still incremented before the parse. The retry path already had a try around its parse, so it only needs the new handoff. The cast of `msg.obj` to `List<Resource>` is unchecked, so every sender must put that exact type there. Other activities load their lists the same way and need the same treatment. Their handlers also need a check that a failure message still clears their loading state.

A test should check several things. After a category switch, a late response from the old category does not appear in the grid. Repeated scroll loads append pages in order without any list mutation happening off the main thread. A malformed scroll response no longer kills the loader, and the screen keeps working.